The paid paper-book order rows in the order list have fallen behind the rest of the app. They still use the old support-library RecyclerView, the old order API for "confirm receipt", and the app's own hand-written circular icon view, while the project is moving to AndroidX, a shared shop API in the pay package, and a standard circular image view library. Until this holder is brought in line it stands in the way of that move. The rows should keep showing the publisher icon, name and prices, and confirming receipt should behave exactly as it does now.

Today PaperOrderHolder1 extends the support-library RecyclerView.ViewHolder. It casts the publisher icon to CicleIconImageView and builds its own ImageLoader from just the context, then sets size 100 and the default_pressicon drawable. In bind it loads the press image into that icon with the two-argument displayImage. When the user taps confirm it builds a JSON object, calls OrderApi.getInstance(), then calls OrderApi.confirmReceipt with a ResultCallback. Only a success response switches the button to its received look. That state is not written back to the entity, and failure or error leave the button as it was so it can be pressed again.

The need comes from outside this class. The RecyclerView base moves to androidx.recyclerview.widget, the order API is being folded into app.pay.ShopApi, whose method is confirmReceive, and the custom circle view gives way to de.hdodenhof's CircleImageView. ImageLoader's constructor now takes the context plus two int arguments, and the call that loads an image into a view takes a third argument. PaidOrderViewHolder moves from loadImage to that same three-argument displayImage with null. So this holder has to follow along or it stops compiling.

I keep the change mechanical and match what PaperOrderHolder2 and PaperOrderHolderOther do, so that all order holders look alike. I pass 0, 0 to the ImageLoader constructor. I don't know what those two values mean beyond what the other holders pass, so I need to check that zero does not override the explicit setImageSize(100) that still follows. I also pass null as the third argument to displayImage and need to confirm the loader accepts null there. It is probably an optional listener or options object. I could have wrapped ShopApi behind a small local adapter that keeps the old confirmReceipt name, but that would hide the rename for no gain when the sibling holders call ShopApi directly.

One oddity needs a look. This class calls getInstance() and throws away the result, then calls confirmReceive on the class itself. The two sibling holders instead call it on the instance. I keep this file's existing shape, but it only compiles if confirmReceive is static on ShopApi. If it is an instance method, this line has to be chained off getInstance() the way the others are. The layout XML for iv_paid_pbook_publish_icon also has to name the new view class, or the cast in the constructor fails when the row is inflated. The build file probably needs the AndroidX RecyclerView and CircleImageView dependencies, and the old CicleIconImageView can only be deleted once no layout or class refers to it.

A test should confirm that the holder inflates with the new icon view and that bind still shows the publisher name. The icon should fall back to the default drawable when the image URL is empty. With a fake ShopApi response, success should turn the confirm button to received. Failure or error should leave it unchanged and still clickable, and the entity should not be modified in either case.